The settings screen keeps a snapshot of the original options in a field called `countC`, a name that says nothing about what it holds. It should get a descriptive name for the side-menu group count, so that the change check for it is readable and harder to mix up. The app should behave exactly as before.

In `SettingsActivity`, the snapshot in `ActivityValues` stores `settingsStore.getSideMenuGroupCount()` through `setCountC`. On save, the activity compares `originalOptions.countC` with the current value and only puts `grpDispCnt` into `userOption` when they differ. The logic is right. The trouble is the name: `countC` sits next to `countD`, which holds the side-menu channel count, and the letters give no hint which is which. Swapping them would go unnoticed.

I'm renaming the field and its setter in `ActivityValues` to `sideMenuGroupCount` and `setSideMenuGroupCount`, and updating both uses in the activity: the snapshot call and the comparison. I'm leaving `countD` and its `grpDispCnt`-style sibling for a separate pass to keep this rename focused. I still need to search the project for any other reference to `countC` or `setCountC` that would stop compiling. The change alters no behavior. A test should confirm that `grpDispCnt` is sent only when the group count changes, and is absent when it stays the same.